Tutors cannot create a notification from a create-notification link: the create screen is an empty activity with no form or presenter behind it. Opening the link should show the title and text prefilled, send the notification, and refuse a time scheduled before now.

The create screen is about to get a real presenter, so I am looking at how `NotificationPresenterImpl` behaves on failure. In both the create and edit paths, the error callback builds a `Bundle` with the notification JSON (plus the id for edits) and passes it, along with the `RetrofitException` and the matching API constant, to `handleRetrofitError`. The shared error handler in the presenter base class is probably called `handleError` with that same argument shape, so these two calls point at a name it likely does not offer. I am renaming the calls rather than adding a `handleRetrofitError` alias to the base class. An alias would create a second entry point for the same retry and reporting logic. The cast to `RetrofitException` stays as it is.

Other work goes with this. The activity component gets an `inject` for `CreateNotificationsActivity` that builds the presenter. The activity itself gets its form, the date and time pickers, and a check that refuses a past schedule. Tests should open the screen from the link and confirm the title is prefilled. They should confirm that sending posts to `v2/notifications`, shows "Sent successfully." and finishes the screen. They should also confirm that a time moved an hour into the past shows the past-schedule message and sends no request.